When the stock dialog's network request fails, the app hangs. The dialog closes as soon as the request starts, but the loading spinner then stays on screen forever, and the user gets no message about what went wrong. A failed request should clear the spinner and show the error text. Separately, a dialog opened without a status should not crash when it is created.

Right now, both request methods in StockDialog show the shared LodingDialog before sending, and onStart dismisses StockDialog itself. Only onSuccess dismisses the loading dialog, and both onFailure callbacks are empty. So on a network error or server failure the loading dialog stays up with nothing behind it, and the user is stuck. In each onFailure I'll dismiss `dialog` and show the failure `message` through Utils.showShortToast, the same toast helper the rest of the app uses. I'll do it in both callbacks rather than only one, because either request can fail. I'll also update the comment in onStart so it names onFailure as a second place where the loading dialog gets dismissed.

onCreate calls `"".equals(status)` and then `status.equals("撤销")` without checking for null. The three-argument constructor never assigns status, so the second call would throw when status is null. Rather than adding a null check in onCreate, I'll set status to "" in that constructor. An empty string already means "keep the layout's own message", so the behaviour stays the same and the comment in onCreate stays true. A test should check three things: a failed request leaves no loading dialog showing, the failure message appears as a toast, and a dialog built without a status opens without crashing and keeps its default message.